The start test only checks that the app launches and reaches the Home screen. Nothing verifies that the buttons on Home actually lead anywhere, so a broken or miswired button could ship unnoticed. I'd like coverage showing that every Home button opens its own screen: single card, day card, spreads, browse cards, journal, about and settings. For a free user the journal is Pro only and should open the upgrade page rather than the journal. This matters because Home is the main hub of the app, and a dead button there is very visible.

The existing StartTest walks from launch to Home and saves screenshots through Screens.start and Screens.save. It never presses anything on Home. I want one test that clicks each button by its IdRes id and checks which activity is started next. A table of ids paired with expected activity classes keeps this compact. Writing seven near-identical tests would add noise. For the journal button the expected target is UpgradeActivity, because a fresh user isn't Pro. I reset state with TestState.startFresh so the Pro status and anything else persisted is predictable. I believe that helper exists in the tarot2 package, but I still need to check what exactly it clears.

Starting HomeActivity may fire intents of its own, for example a first-run or day-card prompt. Those would show up before the one the click produces. So before each click I drain Robolectric's started-activity queue with shadowOf(home).getNextStartedActivity() until it returns null. Only then do I click and read the result through Screens.nextStarted. I launch a fresh Home on every iteration. That way state from one click, such as a pending intent or changed view, can't leak into the next. The assertion message uses the expected class's simple name, so a failure points straight at the broken button.

The test pins down two things: each click produces an intent at all, and the intent's component class name equals the expected activity. Comparing class names rather than classes avoids depending on how the intent was built. No production code should need to change. I do need the new imports for the activity classes, AppResources.IdRes, TestState and the Shadows static import.